The start page never finds out where the phone is. It records device information, shows the optional advert and hands off to the next screen. The stored place (coordinates, city, city id, district, nearby place name) only exists if something else has set it. So a fresh install with no city chosen lands on the city list, and home cannot show the user's district. The start page should locate the phone once and record that place, so home opens in the right district. If location fails, or the city is not one the app serves, nothing wrong should be stored.

Today `UserBaseStartAc` does four things in its setup: it calls `saveDeviceInfo()`, which stores the version and ANDROID_ID, then `getSystemInfo()`, then `initViewSub()`, and shows the advert when `isShowAdv()` allows. After that `goToAc()` runs exactly once. It never asks for the phone's position. The place keys the rest of the app reads come from somewhere else: "city", "city_id", "district_name", "poi", "lat"/"lng" and "gdlat"/"gdlng". The tests make this plain. Several base classes write those keys by hand before each test, and the sign-in test says "the city pick saves these". When they are missing, the start goes to the city list first.

I want a single AMap fix taken on the start page. `MapGetAddressAc` already configures an `AMapLocationClient`, so I copy its settings to keep behaviour consistent: high-accuracy mode, a 5000 ms interval, and `setOnceLocation(true)` because one fix is all the start page needs. The call goes right after `saveDeviceInfo()`, early enough that the fix probably arrives while the advert or `getSystemInfo()` is still running. I make the activity itself implement `AMapLocationListener` rather than use an anonymous listener. Then `onLocationChanged` is a public method on the start page, and tests can hand it a fabricated `AMapLocation` without a real SDK callback.

On a fix with error code 0, I store latitude and longitude under both the "gd" keys and the plain "lat"/"lng" keys, because the mall code reads the plain ones. I also store the city and the district. "poi" gets the POI name, or the street when the POI name is empty, so there is always something readable. The city id is looked up in the local `CityBean` table by `city_name`. If the city is not in that table, I leave "city_id" alone. That way a phone in a city the app does not serve still falls through to the city list instead of getting a guessed id. A null location or a non-zero error code stores nothing. The separate "cityid" key is not one I write; the tests keep setting it themselves.

There is an ordering edge. The city lookup only works once the city table has rows. I expect `getSystemInfo()` or something close to it fills that table, but I still need to confirm it. A very fast fix could therefore miss the city id. For cleanup I stop and destroy the client in `onPause`, as `MapGetAddressAc` does, and null the field. The start page leaves as soon as it moves on, so a pending listener should not outlive it.

The tests need to change too. The setups in `ErrandTestBase`, `MallTest`, `MallOrderTest` and `SignInTest` write the place keys directly, and `ErrandTestBase` also seeds `CityBean` rows. They should instead drive the real start page with a fix and let it store the place. A shared helper in `AppTestBase` can do this: build the start activity, wait until the city table is non-empty, deliver the fix, let the start page's time run out, and return the next intent. This keeps the tests honest about where the values come from.

The start tests should pin down four cases. First, a good fix in 郑州市 stores the coordinates, the POI and city id 410100, and home then shows 金水区. Second, a fix with no POI keeps its street. Third, a fix in a city outside the table stores the city but leaves "city_id" empty. Fourth, a fix with an error code stores none of the district, POI or coordinates, and the start still opens the city list and then home.